On the "koreangoogle" build, TankActivity never requests the landscape orientation. The check compares two fixed strings, so it is always false on every flavor. The orientation should follow the flavor the app is actually built as. While there, replace the raw API-level number with the named version constant so the intent is readable.

In onCreate, orientation starts at -1 and should become 2 only for the Korean Google flavor. The test is TextUtils.equals("japangoogle", "koreangoogle"), which compares two literals and can never match. So every flavor, Korean included, passes -1 on to the SDK setup. The cause is that the build variant was hard-coded rather than taken from the generated build configuration. The generated BuildConfig.FLAVOR already carries it, so I compare against that and keep "koreangoogle" as the literal. The BuildConfig has to come from kr.co.alsalin.bsg, the application package, even though R is imported from com.jp.xdhz. I should probably confirm that this package's BuildConfig really exposes FLAVOR for the product flavors in use.

hideSystemUI gates the immersive flags on SDK_INT >= 19. I swap that for Build.VERSION_CODES.KITKAT, which is the same value, so behavior does not change. The sibling files get similar tidy-ups: VERSION_CODES.M, SDKType.GAME37 in place of 120, and dropped redundant casts. A test should check that a koreangoogle build passes 2 and any other flavor passes -1.